The device detail screen's binding class can't inflate its own layout, so the activity has no one-call way to get a bound view. It should offer the usual inflate-from-an-inflater entry point, matching the other screens' bindings, so callers don't hand-roll the inflation.

ActivityDeviceDetailBinding today is an abstract ViewDataBinding that only holds view references, titleLayout and deviceList among them, and sets them in its constructor. Nothing on it produces an instance, so an activity wanting this binding has nothing to call on the class itself. The same gap runs across the sibling bindings (feedback, register, scan, system messages and others), so I'm giving each the same single-argument static inflate(LayoutInflater).

The method delegates to the inherited inflateInternal with R.layout.activity_device_detail, no parent, attachToParent false and a null DataBindingComponent. I'm leaving out the parent/attach and component overloads for now because callers only need the detached form. That means importing LayoutInflater and the app's R. Callers of this screen probably need updating to use it; that still needs a look. A test should confirm inflate returns a non-null binding whose root and field views, such as deviceList, are populated.